Parsing the assistant "dialog" or "tips" array in `parseDialog` throws if the array holds an element that is not a JSON object, such as a string or number. Malformed server data should instead make parsing stop and return false, as a null element already does.

At present `parseDialog` walks `dialogArray` and takes each element with `opt(i)`, casting the result straight to `JSONObject`. A JSON null gives null, which is logged, and the method returns false. Any other element type, such as a string, number, nested array or boolean, reaches the cast and throws a ClassCastException. So a single odd element in the response can escape the method instead of producing the documented false return. I can't tell from here whether the callers catch that; it probably crashes or aborts the weather refresh.

The fix is to use `optJSONObject(i)`, which returns null for both a JSON null and a non-object element. The existing null check then handles both, and I don't need a separate instanceof branch. Behaviour stays the same otherwise. Items already appended remain in the lists, and missing or empty arrays still return true. I'll update the method comment and the inline comment. A test should feed an array like [validObject, "text"] and check that the result is false, that nothing is thrown, and that the first item was kept.